The modules screen no longer matches its layout binding. The binding variables it sets (adapterTarget, observer) are out of step with what the layout declares, and the modules list takes a bare method reference where it should take a completion dialog handler. The screen needs to be rewired so it compiles and the list and dialog behave correctly again.

Today ModulesFragment sets binding.adapterTarget to a VolumeListener and binding.observer to bindingObserver(). It hands ModuleAdapter the method reference this::openModuleCompleteDialog. The layout's binding variables have changed, and other screens such as AwardedActivity are being moved to new variable names the same way. So I point VolumeListener at binding.style and set binding.item from getPlayer(). The viewModel and lifecycleOwner assignments stay as they are.

For the adapter, I pass a ModuleCompleteDialog(this) instead of the method reference. That probably means ModuleAdapter's constructor parameter type has to change to match, which I still need to check. The viewModel.modules.value!! precondition is unchanged, so modules must still be non-null here. A test should confirm that the screen inflates, that the modules list gets its adapter, and that tapping a completed module opens the completion dialog.